The progress tracker's API misdescribes what it carries. Callers such as the MTU configuration command pass string resources like "writing format…" and "done" through a parameter called a weight, and the other stored value is called an offset percent, though neither is a weight or a percentage. The two values are really the progress dialog's title and message string resources, sent with every progress report. I want the tracker and its callers to say that plainly, with reporting behaviour unchanged, so nobody mistakes these for numbers that affect the percentage.

Today ProgressTracker holds two ints, offsetPercent and weight. They do not feed into totalPercent. They are only stored and passed as the last two arguments of reporter.onProgress in setIndeterminate, refresh, the step-advancing method and setStepProgress. setStepProgressWithWeight stores its third argument and then calls setStepProgress. SetMtuConfigurationCommandRunner passes R.string resource ids as that "weight", and its comment speaks of "progress weights". The values are clearly a message resource id, and the "offset" is probably the matching title id. The names are the whole problem.

I'll rename the fields to titleResId and msgResId, and the methods to setTitleResId and setStepProgressWithMessage. Each onProgress call keeps the same argument order, so the listener gets the same values in the same positions. I could change the onProgress signature or add a separate call that sets only the message. But that would touch CommandListener and every implementation for no change in behaviour. The listener's own parameter names probably still need a look so both sides agree.

The semantics stay as they are. Both ids default to 0 until set. The message set by setStepProgressWithMessage persists through later setStepProgress, refresh and setIndeterminate calls, and the doc comment should say "message" not "weight". The MTU runner's three calls and its comment need updating. Any other callers of setOffset or setStepProgressWithWeight need a project-wide search.

A test should check that after setTitleResId and setStepProgressWithMessage, onProgress receives the title fourth and the message fifth. It should check that a later refresh still carries both, and that totalPercent is unaffected by either value.